There is no test for the case where an alarm event's voice has never been on. Take intrusion detection with no actions in the camera's template. The user turns its voice on, picks the fixed "siren" sound and confirms. The voice should then play exactly once. The voice screen should show "1次", and the template sent to the camera should carry a play count of one. A wrong or missing default count here would leave the camera silent, or playing a different number of times than the screen says, on a path users take the first time they set up alarms.

The existing tests in this class cover the voice list on its own. One publishes a list, waits for "welcome  (0s)" to show and checks the count text. None of them goes through the whole flow where an event starts with no action and the user turns the voice on for the first time. That first-time path is where a default play count has to come from somewhere, and nothing pins it down yet. I want a test that walks the real screens and then checks both what is displayed and what the camera is told.

For the setup, I publish a voice list with one fixed entry, siren.wav, under VOICES + "list". I publish a device template whose action_intrusionDetection entry has an empty action array. I also answer the send_cmd route with a "perimeter" ability, probably so the intrusion item appears in the list. Then I navigate through DeviceRoutes: the IPC detail, the alarm voice settings, the voice set list, and finally the intrusion item. This lands on AlarmVoiceLightActivity.

On that screen I tap oiv_voice_set to switch the voice on and oiv_alarm_voice to open the picker. The picker is started for a result, and under Robolectric the result does not get back to the caller by itself. So I peek the started intent first, follow it into AlarmVoiceListActivity, wait for "siren" to show, and tap it. Then I hand the picker's result intent back with receiveResult and Activity.RESULT_OK. I could try to drive the picker's finish and hope the result is delivered, but receiveResult keeps the test deterministic. It also means adding the android.app.Activity import.

Right after the pick, the screen should contain "1次". Then I tap event_track_bt_sure, wait until the activity is finishing, and read the last POST body sent to the template path. The count travels as Base64, so "1" becomes MQ==. It sits inside a JSON text whose "=" characters are escaped as \u003d. In the Java literal this needs four backslashes per escape, and I'll leave a short comment on the Base64 and the escaping. I match on the audiocount fragment only, not the whole body, so unrelated template fields can change without breaking the test.

The test should pin down that the count defaults to one in both places, and that the screen and the request agree. If it fails, the shown text or the sent body goes into the assertion message, which makes it clear which side is wrong. I don't expect other files to change, but whether the production code already defaults to one still needs a look once the test runs.